The local media list adapter no longer fits the rest of the project. Its imports still point at `app.core.DateUtils2` and `app.util.ImageCache`, which are not where those utilities live now. Its Fresco calls use unclear class and method names that say nothing about what they do. The sibling adapters are being moved onto the current package layout and readable Fresco names in the same pass.

This adapter should build against that layout too, and be as easy to read as its siblings. Thumbnails must load exactly as they do today.

Today `onBindViewHolder` in `LocalMediaAdapter` builds a list of image requests in a fixed order: the local file, then `thumbnailUri` if `TextUtils.isEmpty` says it is not empty, then `getImageUri` for the item's name. All three share one 200 by 200 resize instance created in the constructor. The list is turned into an array and handed to a controller builder with the flag `false`. The builder turns animation autoplay off and reuses the view's old controller. It also attaches an origin listener that checks the local file uri against `ImageCache` and stores it if it is missing. Every Fresco type and call in that chain has an opaque name: `g.h.e.d.e_2`, `g.h.e.q.a`, `.s`, `.C`, `.a`, `c_2.g()`, `y`, `E`, `L`, and a callback method called `a`. Reading the code, I can only tell what each one is from how it is used.

There are two causes. First, the imports name `app.core.DateUtils2` and `app.util.ImageCache`. The other adapters now import `app.common.util.DateUtils2` and `app.download.util.ThumbnailCache`, so this file probably no longer resolves against the current packages. Second, the opaque Fresco names line up one-for-one with the library's public API:
- `ResizeOptions` and `ImageRequest`
- `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` and `build`
- `Fresco.newDraweeControllerBuilder`
- `setFirstAvailableImageRequests`, `setAutoPlayAnimations`, `setOldController` and `setImageOriginListener`
- an `ImageOriginListener` whose callback is `onImageLoaded`

I'll write these as fully qualified names in place rather than adding imports. That keeps the edit local, and it matches how `MediaFolderAdapter`, `MediaListAdapter` and `FileListAdapter` are being rewritten. I considered keeping the old names behind a small wrapper, but that would only hide the real API again.

The cache call needs the most care. `ImageCache.store(ImageCache.read(x), x)` becomes `ThumbnailCache.save(ThumbnailCache.getFileName(x), x)`, and `isCached(uri)` keeps its shape. I still need to check that `getFileName` returns what `save` expects as its first argument, and that the argument order matches. A mix-up there would compile but put entries in the wrong place.

I also need to confirm a few types. The controller is declared as `AbstractDraweeController`, and the chain ends in `build()`, so the return type of `build` must fit that declaration. The cast from `AbstractDraweeControllerBuilder` to `PipelineDraweeControllerBuilder` must hold for whatever `Fresco.newDraweeControllerBuilder` returns. The repeated casts on `builder` are redundant now that it is already declared with the pipeline type. I'll leave them, to keep the rewrite mechanical.

Behaviour has to stay identical:
- The request order and the shared 200 by 200 pixel resize stay the same.
- A null or empty `thumbnailUri` still leaves two requests instead of three.
- The `false` passed with the request array stays, and autoplay stays off.

The comments that mention the cache should name `ThumbnailCache`. Beyond this file, the sibling adapters need the same migration. `MediaListAdapter` also moves to `viewType` and `thumbnailUri`, and `FileListAdapter` moves to `themeManager`. I'll search the project for any remaining references to `app.core.DateUtils2` or `app.util.ImageCache`.

A test should bind an item that has a `thumbnailUri` and check three requests in the order file, thumbnail, `getImageUri`, each carrying the 200 by 200 resize. It should bind an item with an empty `thumbnailUri` and check two requests. It should check that autoplay is off and the old controller is passed through. Finally, when `onImageLoaded` fires for an uncached file uri, `ThumbnailCache.save` should be called once, and it should not be called when the uri is already cached.